The comparator that orders messages by local send time in MessageManager uses the terse local names `local1` and `local2`, which say little about what they hold. The names should read clearly as send times so the ordering logic is easier to follow. Behaviour must stay exactly the same.

compareByLocalSendTime reads getLocalSendTime() from each MsgBean into two Long locals. If the two are equal, it falls back to comparing getsMsgId(). Otherwise it returns the Long comparison of the times. The names `local1`/`local2` drop the part that matters, which is that these values are send times. I'm renaming them to `sendTime1`/`sendTime2` as part of a broader cleanup of vague or numbered local names. I'm keeping the Long boxing, the equals-then-tiebreak structure and the return values as they are, so that the ordering stays byte-for-byte the same.

Existing edge cases stay untouched, for example a null getLocalSendTime() still throws on equals, and I'm not fixing that here. Nothing outside the method changes. A test only needs to confirm the ordering. Equal times should be sorted by sMsgId, and different times should be sorted ascending by send time.